The live-class test suite and its sibling job suites are labelled with bare job codes: J26–J31 in the class doc, "// J26"-style markers above tests, and a comment that points to "J28" for the empty-chat case. Those codes mean nothing to someone who doesn't have the list they come from, so the comments don't explain what is covered. The comments should describe the behaviour in plain words, or be dropped where the test name already says it, so the tests can be read on their own.

Today LiveJobsTest's class Javadoc says it covers live classes, teachers and follows "(J26–J31)". Several tests carry a lone job-number comment: J26 above the live tab listing, J27 above booking, J28 above entering a lesson, J31 above opening a followed teacher's home. Two comments mix a code with prose, "J29 and J30: follow the lesson's teacher…" and the chat rule comment that says the empty case is covered by "J28". A reader without the job list cannot decode these, and the long descriptive test method names already say what the bare markers were meant to say.

So I drop the bare markers outright rather than turning each into prose that would only repeat the method name. I strip the "J29 and J30:" prefix and keep the descriptive half. I keep the parenthetical in the chat-rules comment because it carries real information, namely that the empty-message refusal is asserted elsewhere. That test is entering a lesson, which ends by checking the "聊天内容不能为空" toast, so I reword the parenthetical to point to "the test above". The Javadoc loses the range and keeps its description.

For consistency the same cleanup applies to the sibling suites: MineJobsTest, SubjectJobsTest, AccountJobsTest and the comments in VipJobsTest. In their headers the codes turn into plain lists of the areas covered. Only comments change and no test behaviour moves, so the suites should pass exactly as before. What I check is that no "J" reference remains in these files and that "the test above" really points to the test that covers the empty chat.